When a carrier logs in, the app puts the username and the password into the URL query string of the login request. That request line is what servers and proxies usually write to their logs, so the password ends up in them. Login should work exactly as it does now, but the password should travel in the request body so it stays out of the request line.

Right now `ApiService.login` declares both `username` and `password` as `@Query` parameters on the `POST login/appCarrierLogin` call. Retrofit therefore adds them to the URL even though the method is a POST. The simplest fix that keeps the endpoint and the method signature the same is to mark the call `@FormUrlEncoded` and switch both parameters to `@Field`. That sends them as a form body. Callers of `login` don't change. Moving only the password would leave an odd split, and a JSON `@Body` would need a new request type, which the backend probably doesn't expect. I still need to confirm that the backend and the stub server both read form fields for this path.

The test in `LoginTest` should prove that the secret no longer shows up where request lines get logged. I plan to turn on the stub server's request logging and capture `System.out` while the login click and `main(login)` run. I'll restore both in a `finally` block so a failure doesn't leak into other tests. The app probably sends `MD5Util.getMD5(PWD)` rather than the raw text, so the test asserts that this hashed value is absent from the log. It also asserts that "/login/appCarrierLogin" is present, so an empty log can't pass the test without checking anything. The token and carrier-id checks that come after stay as they are, which confirms login still succeeds.